ActionDispatcher no longer lines up with the types that the surrounding code actually uses. It fails in four places. The context-menu builder case treats the builder's items as a custom list type. The lifecycle-observer case casts its second argument to an event-target type. The multi-line Enter and Tab handling builds its one-element edit list through a list utility. The saveable-registration case expects a state holder, a registry and a key-map type. These need to match what callers and fields really provide, so the class builds and runs again with the same behaviour as before.

Right now each of these cases declares its locals with types that don't match what it reads. In the menu case, `items` and `menuItems` are typed `collections.ItemList`, but both come straight from `builder.items`. Case 9 casts `arg1` to `effects.EventTarget`. Case 16 casts `arg0` to `saveable.StateHolder` and `arg2` to `saveable.Registry`, and reads `holder.registries` as a `collections.KeyMap`. The Enter and Tab branches wrap the `input.InsertText` in `listutils.Lists.singleton`. The fields and the objects handed to the dispatcher are probably declared with plain JDK collections and with the holder and registry classes the rest of the app uses. So these declarations and casts either don't compile or would fail at runtime with a ClassCastException.

I want to type everything against what really exists. The menu locals become `java.util.List`. The registries become `java.util.Map`. The holder becomes `app.saver.SaverMap`, and the event target and registry become `m5.d_2` and `o1.d_2`; what those two names stand for is unclear, but they are what the owning code uses. I could keep the wrapper types and add adapters around the real objects, but that adds a copy or a layer in every case for no gain. The operations used here are just `add` and `containsKey`, and the standard interfaces already cover them. For the single edit I'll use `java.util.Collections.singletonList` rather than keep the separate utility.

There are a few things to check. `singletonList` returns an immutable list, so I need to confirm that `context.apply` never mutates what it receives. `containsKey` on a plain Map should behave as before for duplicate detection, though I'd still look at how null keys are treated. In the menu case, `items` and `menuItems` must remain the same list object, so that the separators and actions keep landing in one ordered list. The cast targets in cases 9 and 16 must match whatever the constructing call sites pass, so those call sites probably need updating alongside this class.

Tests should cover several behaviours. The menu starts and ends with `actions.Separator.INSTANCE`, with the actions in between. A multi-line field inserts "\n" for Enter and "\t" for Tab, each as a single edit. A single-line field leaves Tab unconsumed. Registering the same key twice in case 16 throws an IllegalArgumentException whose message starts with "Key " and contains "was used multiple times", and nothing changes before it throws.